The partner list screen has several failure modes. If the first load brings no list, a later search or filter crashes the screen instead of showing results, and even when results do appear, tapping a row does nothing and scrolling never loads more. Tapping the "loading more" row at the bottom crashes. If the list is refreshed by a filter while a page is still loading, a real row can vanish or the screen can crash. The bottom sheets are only hidden, never closed. The list should work however it was first filled, and stray taps and timing should never crash it.

Today the tap listener (a RecyclerTouchListener that builds an Intent for NewDetailRBActivity) and initScrollListener() are wired up only inside the success branch of the first list load. That branch is also the only place where infoJaringan and infoRbAdapter are created. The filtered fetch later calls infoJaringan.clear() and addAll() on the assumption that the list already exists. So if the first load lands in the else branch ("Data gagal dimuat"), or fails for another reason such as an expired token, a later search runs into a null infoJaringan. And even if that were avoided, no tap or scroll listener would ever be registered.

I plan to move the listener wiring into one private method, attachListListeners(), called from the first-load success path. In the filtered fetch, when infoJaringan is null, I create the list and adapter, set the adapter, and call the same method before the existing clear and addAll. I prefer this to creating the list eagerly in onCreate. The existing comment on the scroll listener says pagination should exist only once infoJaringan and infoRbAdapter are set, and hooking the wiring to whichever load first brings a list keeps that rule. The null check also guarantees listeners are added once and are not stacked on every filter.

Pagination appends a null placeholder row while the next page loads. The tap handler reads infoJaringan.get(position) at tap time and calls getters on it, so tapping the placeholder dereferences null. The fix is to return early when the item at that position is null. Because the position is read at tap time, a tap on a real row still maps to the row currently shown.

The delayed runnable in the load-more path removes the last element, assuming it is the placeholder. If a filter or search has replaced the list in the meantime, the placeholder is already gone. In that case the runnable either removes a real row or calls remove(-1) on an empty list. I want the runnable to check that the list is non-empty and that its last element is null. If not, it should clear isLoading and bail out. Clearing isLoading matters: without it the scroll listener would probably stay blocked and never page again.

The bottom sheets are closed everywhere with bottomSheetDialog.hide(). That keeps the dialog alive and attached to its window, which probably leaks a window if the activity goes away while one is merely hidden. Switching every call site to dismiss() closes them properly. That covers reset, apply, the sort apply, the download option pick, and the close icon imageView6. showBottomSheet builds the content and calls show() each time, so reopening should be unaffected.

For tests, one case scrolls to the end so the placeholder appears at position 10. It then taps that row and asserts that no activity was started, and that the list still grows to 20 rows afterwards. That last check shows the guard did not break pagination. A second case starts from a screen whose first load failed. It then searches for a single known partner and waits for one row. It taps that row and asserts that NewDetailRBActivity is the next started activity. This proves both that the search no longer crashes and that tap handling was attached by the filtered path.